The paybill response builders type every response code and message by hand: "00"/"SUCCESS", the generic "01" with "Something Went wrong.Please try again later", "1007" with "Bank Service having issue.", and "1009" with "Service Fail". The same text is repeated in several builder classes. That makes the values easy to mistype and hard to change in one place. We want the payment response builder to take these values from the shared error-message definitions that the class already implements, and to return the same responses it returns today.

The payment response builder implements FcmbCommonErrorMsg but does not use it. When parsing throws, the catch block builds "01", the generic apology, "Bank Service having issue." and "1007". buildSucessRespJson hardcodes "00" and "SUCCESS". buildFailRespJson defaults to the generic message with "Service Fail" and "1009". If the bank body has an "error" key, it uses the bank's "message" if present, otherwise "Service Fail". The common, biller, other and top-level builders carry the same literals, so I am making the same switch there too. Otherwise the values would drift apart again.

I plan to use the constant names GEN_ERR_CODE, GEN_ERR_MSG, BANK_SERVICE_ERR_CODE, BANK_SERVICE_ERR_MSG, SERVICE_ERR_CODE, SERVICE_ERR_MSG, SUCCESS_RESP_CODE and SUCCESS_RESP_MSG. I still need to check that the interface declares each of them with exactly the text these literals have now, including "Bank Service having issue." with its trailing period and the missing space in "wrong.Please". Any mismatch would silently change what clients see. The alternative is a private constant block inside each builder, but that just spreads the duplicates around again. The interface is already implemented, so its constants are in scope without qualification.

Behaviour must not change. The "error" branch still prefers the bank's own "message", and the success path still nests the bank object under "bankresp". A test should pin down three cases in buildSucessRespJson and buildFailRespJson. First, the success output is "00"/"SUCCESS". Second, the failure output without an "error" key is "01" with the generic message, "Service Fail" and "1009". Third, with an "error" key but no "message", both texts are "Service Fail". It should also check that invalid JSON in the catch path still yields "1007".